In the GGQQ square trade widget, picking an item from the option dialog can fail inside the fragment's dialog handling, and the exception is silently swallowed. Nobody can tell why a selection did nothing. Such failures should be recorded in the device log so they can be diagnosed.

Right now the onItemClick callback in the widget calls fragment.dealDialogAction(3907, index + 1, "", null) inside a try block whose catch is empty. The comment even says exceptions are dropped. If dealDialogAction throws, whether from a bad row index or a fragment in the wrong state, the user's tap just does nothing and no trace is left. That makes field issues with this dialog impossible to chase.

I'll keep the try/catch, because letting the exception escape from a dialog click listener would likely crash the screen, and that's worse than a no-op. I'll add a Log.e call with a fixed tag, a short message, and the exception, so the stack trace is kept. I'll also update the comment to say exceptions are logged, and add the android.util.Log import. Nothing else needs to change. For a test, force dealDialogAction to throw, then check that the listener returns normally and that an error entry with the throwable is logged.